The face-vector geometry code carries redundant casts and a local copy of the PI constant that add noise and trigger static-analysis warnings. I'd like these removed so the code is easier to read and the warnings go away. This is part of a wider cleanup across the project. It matters only for maintainability, so the computed angles and normalized points must stay exactly as they are.

The angle routine in FaceVectorsFile computes op and ad as float differences and then picks a quadrant by their signs, calling Math.atan on a ratio of them. Each ratio is written with a (float) cast, but both operands are already float, so the cast changes nothing. The routine also copies PI into a local float named CONST_PI and uses that copy everywhere. Since PI can be assigned to a float with no cast, it is already float-compatible, so the copy adds nothing. Likewise, CreateFromFaceVectors casts the int totalSize to float when assigning it to fs, which Java widens implicitly. I'll drop the casts, use PI directly, and leave the branch structure alone. Restructuring with atan2 is tempting, but it could shift results at the boundaries, and this should be a pure cleanup.

Nothing about behaviour should move. Math.atan still receives a float widened to double, so the results are the same. Each division keeps its existing guard, which is a nonzero op or a nonzero ad. The companion cleanup elsewhere also deliberately keeps the integer division in the sample-size code. A test should pin the angle for a point in each quadrant and on each axis, including op==0 and ad==0, so that it matches the current outputs bit for bit. It should also check that the normalized eye points are unchanged for a given totalSize.